Gravity values across the app are written as raw integers such as 17 and 80, so readers have to decode them or rely on comments. Replace these magic numbers with the named Android gravity constants, keeping the behaviour the same, so the layout and dialog code is easier to read and safer to maintain.

In PickerViewConfig the constructor sets gravity and labelGravity to the literal 17. A comment explains that 17 means Gravity.CENTER (CENTER_HORIZONTAL 1 | CENTER_VERTICAL 16). The same pattern appears in the dialogs, the tab item view and the landing screens, which use 17 for center and 80 for bottom. The numbers are correct, but they are opaque. Someone editing them could enter a wrong value without noticing. I'll switch to Gravity.CENTER and Gravity.BOTTOM and import android.view.Gravity wherever it is missing. These constants resolve to the same ints, so runtime behaviour does not change.

I'm keeping the scope to gravity only. The packed ARGB colors, the -1 MATCH_PARENT sizes, setOrientation(1), the sp unit 2 and the window flags could get the same treatment later, but mixing them in would make this harder to review. The existing explanatory comments can stay for now. A test only needs to confirm that PickerViewConfig still reports 17 for both gravity fields and that the dialogs still sit centered or at the bottom.